The Mind Fuel overview card cannot draw its currency icon badge. The icon needs a 54-size rounded backdrop in the theme's surface-variant colour, but the Components bridge has no background helper. Without it the badge stays undrawn and the overview card stays incomplete.

Right now this Kotlin file holds only MindFuelActionButton, the composable behind Components.actionButton, which passes its arguments through to GalrinoButton. CurrencyIcon in MindFuelScreens calls Components.background with a size-54 modifier, Shapes.badgeShape and the composer, so I need a composable that Components.background can call. I'm adding themedBackground here, beside the action button, instead of building the colour on the Java side. The colour comes from MaterialTheme.colorScheme.surfaceVariant, and that can only be read inside a composition. Modifier.background takes the shape directly, so I don't need a separate clip.

A null modifier falls back to Modifier, the same way the button does, and the result is wrapped with ModifierRef.of so the bridge can hand it back. Alongside this, Components gets its background entry, and Sizes.size and the painter icon bridge are filled in for the rest of the card. A test should check that the badge follows surfaceVariant in both light and dark themes and is clipped to the badge shape.